JCGridLines uses bare numbers for line patterns: its default style is built with a pattern of 1, and its draw check skips drawing when the pattern is 0. Readers cannot tell what these mean. The code should refer to JCLineStyle's named pattern values so that the meaning is plain, with no change in behaviour.

The constructor builds its default JCLineStyle with width 1, black, and a pattern argument of 1. The drawing routine returns early when the style is null, the width is zero or less, or getPattern() equals 0. Those 1 and 0 are pattern codes written as raw integers. The comment says "pattern 0" means nothing is drawn, alongside a missing style and a width of zero or less, and it never says what 1 is. I will use JCLineStyle.SOLID for the default and JCLineStyle.NONE for the skip test. I expect SOLID to be 1 and NONE to be 0, but I still need to check that in JCLineStyle. If either value differs, grid lines would change style or disappear without warning.

The width arguments and the null and width checks stay exactly as they are. The comment mentioning "pattern 0" could be updated to name NONE. A test should check two things: a default JCGridLines reports a SOLID pattern, and a style with the NONE pattern draws nothing.